The code uses unclear local and parameter names, such as a trailing-underscore parameter in the folder share dialog and generic names like `adapter`, `i`, `todo` and `z` elsewhere. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `FolderFragment.shareDocuments` the parameter is `selectedImages_`. The trailing underscore says nothing about what it holds, and it is probably left over from a clash with a field of the same name. The local `IconListAdapter` is called `adapter`. In sibling code, such as `ImageListFragment`, `adapter` is also a fragment field used as `this.adapter`, so a local with that name is easy to confuse with the field. I rename the parameter to `selectedImages` and the local to `listAdapter`. Those are the names the other share dialog will use, so the two dialogs read alike.

This is a rename only. The dialog item order, the icons, the title and the `DocumentsShareOptionListener` arguments stay exactly as they are. The one thing to check is that neither new name shadows a member that the method body relies on. If `FolderFragment` has a field named `selectedImages`, the parameter now shadows it inside this method, so I confirm the body only means the argument. There is no behaviour to test. A build and a quick manual run of the share dialog should be enough.